The fuel request forms misbehave in several ordinary situations. A decimal quantity such as 10.5 throws instead of producing an amount. Clearing the quantity brings the old amount back. After viewing the international price type, switching back to domestic leaves the amount stuck at 0. A price type picked while the departure code is empty or invalid still runs the price lookup. Remarks containing "&" reach the backend garbled. Refusing the open-refuel form once makes extra aircraft go twice on resubmit. I want all of these fixed and covered by the existing tests.

The amount handlers in SubmitFuelRequestActivity1 are the first problem. The focus handler parses the quantity with Integer.parseInt, so "10.5" throws. It should parse a float, and the amount should still be truncated to whole units through BigDecimal.toBigInteger. The text-change handler ignores isDomestic, so any leftover priceInfo from an international lookup forces the amount to 0 even in domestic mode. When the field is emptied after a successful computation, it sets "" and then writes the previous amount back. The fix has two parts. hidePriceContainer should drop priceInfo when switching to domestic. amount_payable, a static, should be reset to null in onCreate so a stale value from an earlier screen cannot come back. OpenRefuelActivity has the same structure, so it needs the same changes, and its domestic branch should also show the amount row again.

calculateVat in both activities sets an error on an unknown departure code, clears the derived fields and requests focus, but then carries on into the price lookup with that code. Returning right after the error is the smallest correct change. I could move the check out of calculateVat instead, but it is reached from both the price-type picker and the focus handler, so stopping inside it covers both paths. In the test, I pick a price type while the departure field is empty and assert the error text "Invalid IATA Code !". That pins down that the code is only marked and nothing else runs.

OpenRefuelActivity.validate appends the extra aircraft numbers to arircraftNoList. The list is only created in onCreate, so a refusal followed by a second submit duplicates every extra aircraft. Clearing the list at the start of the collection loop is enough. Recreating the list there would also work, but clearing keeps the existing reference. The test sets an unknown departure code, checks that no activity starts, corrects the code and submits again. The rest of that test already checks what is sent.

On the schedule screen, SubmitFuelRequestActivity2 runs only the aircraft number and the schedule buffers through EncodeUrl, and concatenates everything else raw. Remarks like "Fuel & oil check" therefore split the query. Building the request with RequestParams lets the client encode every value, which is cleaner than adding more EncodeUrl calls by hand. The test types remarks containing "&". It then fetches the stored request from the backend through RequestTrackingTest.get with contact id 1 and checks that the XML holds the escaped remarks intact. The ETD/ETA comment there describes the comparison backwards, so I will correct it while I am in that file.

The end date check matters too. The test picks an end date one day out and a start date two days out, and expects the confirmation "The end date is before the start date". It then corrects the date and expects exactly one "Fuel request N submitted". That last part guards against the first, refused attempt having queued a submission. I still need to check how SubmitFuelRequestActivity2 currently orders its date validation, to make sure the refusal happens before any request is sent.

The test also needs to cover the remaining fixes. A quantity of 10.5 should give (long)(95430.25 × 10.5 × 1.25), and clearing the quantity should leave the amount empty. It should wait for the Platt price under the international type, then switch back to domestic and expect the normal VAT amount for 10 units rather than 0. The open-refuel test should also check that an emptied quantity leaves the amount empty.